A device that is already linked when the device manager starts can't be used: getLinkedDevice returns nothing for it, even though its metadata is tracked. It should be retrievable as soon as monitoring reports its state. Stopping the manager should also end each per-device state monitor. Restarting monitoring for the same device should not leave an older monitor running alongside the new one.

In startMonitoringDevice, the state callback records the device in linkedDevices only inside the block that also writes devicesMetadataMap. Any callback that skips that block never registers the device. A device that is already linked when start runs probably reaches the callback on exactly such a path, so getLinkedDevice misses it. I'll move the linkedDevices assignment out of that block so it runs on every callback under the lock. The new test pins this down: pair a fake device, take a link lease, simulate it as already up, start a DeviceManager on the mux, and assert that getLinkedDevice returns that device for its stable id. In the same function, I'll dispose any existing entry in activeSubscriptions for the identifier before subscribing again, so a repeat start doesn't stack monitors.

stop already disposes devicesSubscription and stateSubscription, but it leaves the per-device monitors in activeSubscriptions running. I'll copy and clear them while holding the lock, return the list from the locked block, and dispose them only after the lock is released. Disposing inside the lock risks a deadlock: a device invokes its state monitor while holding its own lock, and that monitor then takes ours. I'll add a comment saying so, so nobody moves the dispose back inside.